The printer analytics code is hard to read and maintain because it refers to library types through short, unclear names. Pairs, the empty-map default, the "no matching branch" exception and the missing-argument check all hide behind one-letter identifiers. The event-property logic also lives only inside the defaults helper, so a caller that already has a map, printer and status cannot call it directly. I want the same properties built and the same failures raised, using the standard Kotlin library names, and a buildEventProperties that callers can invoke with all three arguments.

Today PrinterAnalytics has a single static helper, buildEventProperties$default, that fills in defaults from a bitmask and then does all the work inline. Bit 1 replaces the map with an empty map taken from j.a. Bit 2 nulls the printer, and bit 4 nulls the status. It copies the map with b.q. If a printer is present, it adds brand, model name, printer port, serial last four, is active and model index through b.j, and those keys overwrite same-named keys from the caller. If a status is present, it adds status port, connection, cover, paper, charging and battery level. Any enum ordinal outside the handled cases throws d, and a null map falls through to o2.p.c.j.i("eventProperties") followed by throw null.

My problem is mostly readability. The pair type, the exception, the empty map and the parameter check all go through names like e, d, j.a and o2.p.c.j.i. Their meaning is unclear from this file, so a reader has to guess that e is a key/value pair and d is the exhaustive-when failure. The neighbouring view models and EventTimerLogger are getting the same treatment: Pair, NoWhenBranchMatchedException, MapsKt.emptyMap and Intrinsics.checkNotNullParameter. This file should match them so the codebase reads consistently.

I also want to split the helper in two. The $default method should only resolve defaults and then delegate. The real logic should move into a public instance method taking Map<String, String>, UniversalPrinter and PrinterStatus and returning Map<String, String>. I could keep everything in the static helper and just rename types, but then a caller with all three values would still have to pass a mask of zero, which is awkward. Delegating keeps existing call sites of the $default form working and gives a direct entry point. I am leaving b.q and b.j as they are for now. Their names are also unclear, but replacing them needs its own look at what they do exactly, and this file is not the place to guess.

The null-map edge case shifts slightly in wording. Before, the comment said a null map ends in a throw only when bit 1 is clear. Once defaults are resolved before delegation, the main method sees either the empty default or whatever the caller passed. So from its own point of view, a null map simply ends in a throw, and I will word the comment that way. The throw null after the parameter check stays, so that path still cannot return normally. The exhaustive-when failures keep their positions: unknown manufacturer, connection or paper ordinals still throw, now as NoWhenBranchMatchedException.

Other things need care too. The property keys and string values must not change, since analytics dashboards probably key on them. That includes "status port" being kept separate from "printer port", and "true"/"false" for charging. The putAll order must also stay the same so printer keys still override caller keys. Other files that call into this class or use the old short names will probably need the same renaming, and I should check that the remaining callers compile against the new signatures.

A test should pin down several things. Calling with no map (bit 1 set) yields only printer and status keys. A caller map entry with a printer key such as "model name" gets overwritten. Status values map as expected, for example "connected" for connection ordinal 2, "open"/"closed" for the cover, and "unknown" for paper ordinal 3. Passing a null map directly throws. It is also worth a case where both printer and status are null, to confirm the result is just a copy of the input map.